The Font helper has five static methods: LATO_LIGHT, LATO_BOLD, LATO_ITALIC, ROBOTO_NORMAL and ROBOTO_BOLD. Each one assigns the loaded typeface to a throwaway local variable, leaves a blank line, and then returns it. That is needless noise across the whole class. Please tidy these methods so each reads as a single direct statement. Callers must see exactly the same behaviour, and the same asset paths must be used.

Right now each Font method calls Typeface.createFromAsset with ctx.getAssets() and a fixed path under "fonts/". It stores the result in a local named fonts, which is also misleadingly plural, and then returns that local. The local does nothing: no null check, no caching, no further use. The simplest fix is to return the createFromAsset call directly in each method. I'm deliberately not folding the five methods into one helper that takes a path, and not adding a static cache, even though the repetition invites both. Either would change the shape or the lifetime semantics of the class. This is a readability cleanup, not a redesign. The method names and signatures stay as they are, so no call sites need to change.

Since behaviour is unchanged, the main risk is a typo in an asset path while editing. I'll keep latolight.ttf, latobold.ttf, latoitalic.ttf, RobotoSlab-Regular.ttf and RobotoSlab-Bold.ttf exactly as they are. A test worth having would load each of the five typefaces from a real Context and assert that each is non-null. That pins the paths so a future edit can't silently break them. Other files are probably getting similar cleanups, but that still needs a look.